The parameters in NetworkStateInitializer's create, invoke and invokeSuspend are called obj and obj2, which says nothing about their roles. They should carry meaningful names so the coroutine plumbing reads clearly. The behaviour must stay exactly the same, matching the sibling suspend lambdas.

Right now create takes obj and a continuation, invoke takes obj and obj2, and invokeSuspend takes obj. That last one is the resume result that ResultKt.throwOnFailure checks before the Lazy's NetworkStateManager is read and initNetworkStateManager is called. The generic names hide that the first argument to create is ignored, that invoke's second argument is the Continuation it casts, and that invokeSuspend's argument is a result and not a value. I'll rename them to value, continuation and result. That matches the comments already in the class and the naming I'm using in ObserverRemover, NetworkCallbackUnregisterer, CarConnectionInitializer and UnitCollector, so the family of lambdas reads the same way.

Nothing else changes. Each method still has the same signature types, the same casts, the same shared Lazy and the same return of Unit.INSTANCE. There are no behavioural edge cases to worry about. Any existing test around initNetworkStateManager being called once per invocation, and around a failed result being rethrown first, should pass unchanged. Those are the properties worth keeping pinned.